In the message center, logged-in users who are sent to the notification alert settings screen reach it through a hard-coded class name string. That route should be a normal typed reference to the screen, so a rename or move breaks the build instead of crashing at runtime.

When checkSetting is true and isLoggedIn() holds, MessageCenterActivity opens the alert settings screen with Intent().setClassName and a fully qualified string for SettingNotifyAlertActivity. That kind of reference is probably left over from when the screen was not in the build. Now the notification settings screens are being wired in: the settings click listener gains a real intent for item 6. So SettingNotifyAlertActivity can be imported and targeted directly with Intent(this, SettingNotifyAlertActivity::class.java), which matches how every other settings screen is launched.

The guard logic stays exactly as it is. The screen opens only for logged-in users, and others still get no prompt. The only thing that changes is how the target class is resolved. I should confirm SettingNotifyAlertActivity is declared in the manifest, since an explicit intent to an undeclared activity would still fail at launch.

A test should cover the call itself. With checkSetting true and a logged-in user, the started intent's component should be SettingNotifyAlertActivity. With a logged-out user, nothing should start.